The sensor-related Dagger factory classes in the app module refer to the dagger.internal types through single-letter names (c, e, f) and call the null check as e.e(...). That makes them hard to read, and it does not match the descriptive names the other module factories are moving to. The SensorListenerManager factory should use the descriptive Dagger names: the factory interface, the provider type and the not-null-from-provides precondition. Behaviour and public signatures stay the same apart from the parameter types, so the dependency graph keeps wiring exactly as before.

AppModule_ProvidesSensorListenerManagerFactory currently implements c<SensorListenerManager>. It holds its SafeTimerManager and SensorManager providers as f<...> fields. Its static providesSensorListenerManager passes the module's result through e.e(...). What c, e and f mean is unclear from their names alone. Judging by their use, c is the factory interface, f is the provider type and e.e is the check that a @Provides method did not return null. The sibling factories for SensorManager, SafeTimerManager and SensorBuilderFactory are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides at the same time. This one has to follow, or its create() would take a different provider type than the factories that feed it.

I am doing a straight rename rather than, say, wrapping the old types or adding an adapter between them. The shape of the class stays as it is. That includes the module field, the constructor, create(), and the static method that delegates to instance.providesSensorListenerManager(safeTimerManager, sensorManager). Only the type names and the precondition call change. The class comment about linking the sensor bindings to the safe timer binding still holds.

Callers of create() now have to pass Provider instances. That is probably the generated component, which still needs a look to make sure it compiles against the new signatures. The same holds for the other changed factories, such as AppServiceFactory2 and ContextModuleFactory, and for any not yet updated. Every import of the dagger.internal types needs to be consistent. A test should check that create() with stub providers for SafeTimerManager and SensorManager returns a factory whose get() yields the module's SensorListenerManager. It should also check that providesSensorListenerManager throws when the module returns null, which confirms the not-null check survived the rename.